Callers have no shared way to open the add-contact screen with a number or e-mail and a name already filled in, or to ask that the new contact be shown once it is saved. Each caller must assemble the launch itself. A single entry point on the base activity is wanted, so every screen opens the form the same way.

The companion of AbstractZangiActivity already has a static launcher that builds an intent and calls context.startActivity. I want a matching helper for the add-contact form. It takes a nullable context, a number, an e-mail, a name and a screen flag. The flag travels under "Screen_flag", which AddContact already reads with getBooleanExtra. The number, e-mail and name go under three new string keys, and AddContact has to read those same keys. It should build its first ZangiNumber and a ContactInfoItem only when no contact was handed over through the static contactInfoItem and one of the two values is non-empty. A number wins over an e-mail when both are given. I address the activity by class name, "com.zalrebex.zangi.addcontact.AddContact", rather than by class reference, because that class may not be in every build yet. A null context simply returns.

Java callers need @JvmStatic and a short overload that takes only the context and the flag. That overload passes nulls for the three values, so the form opens empty. A test should check that the extras arrive under exactly the keys AddContact reads. It should also check that a prefilled launch puts the number into the first row and the name into the first-name field, and that an e-mail-only launch fills the e-mail instead.